In the payment screen, the code that splits the server response on semicolons stores the number of pieces in a variable called `Tmp`. That name gives no hint that it holds the item count, and it makes the dialog-building branches harder to read and check. The variable should get a name that says what it holds.

The response string `Result` is split on ";" into `items`, and the length goes into `Tmp`. That count then picks the `PaymentDialog` shape. When `UnPayable` is set, the dialog uses `items[0]` with zero amounts. Otherwise a count of 3 fills the dialog from all three items, and a count of 1 uses `items[0]` twice with a zero in the middle. The comment above already talks about these cases as a count of pieces, but `Tmp` hides that. I'm renaming it to `itemCount` so the conditions read the way the comment does.

This is a rename of a local variable only. The comparisons against 3 and 1, the `UnPayable` branch, and the dialog arguments stay exactly as they are. Any other count still leaves `paymentDialog` unassigned in this block, which I'm not changing here. Because the variable is local, nothing else needs updating, and no new test is needed beyond the existing behaviour staying the same.